The HTTP result callbacks across the account and password screens give their locals and parameters clumsy all-lowercase names such as forgetgesturepwdactivity, jsontokener, jsonobject, jsonexception and jsonexception1. This makes the parsing logic harder to read and review, and the naming differs from file to file. I want these names made short, readable and consistent in every callback, including the forgot-gesture-password validation one. Behaviour must stay exactly the same: the same keys read, the same messages sent and the same failure handling.

In ForgetGesturePwdValidateCallback the constructor takes forgetgesturepwdactivity and assigns it to the field activity. The onResult body builds a JSONTokener called jsontokener and casts its next value to a JSONObject called jsonobject. It then reads "Error", "Session" and the optional "Token" from it. It also has two catch variables, jsonexception for the inner token lookup and jsonexception1 for the outer parse. The "1" suffix exists only because both were named after their type. None of these names carry meaning, and they differ from what a reader expects in ordinary Java.

I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the tokener to jsonParser, the object to json, and both exception variables to e. The two catches are in different scopes, so they can share the name e without clashing: the inner one closes before the outer catch begins. I'm keeping the tokener under a distinct name, not json, so the parser and the parsed object stay apart. Other callbacks, such as GameLoginLockCallback, FindPasswordNextCallback, FindPasswordCaptchaCallback, DynamicInfoCallback and AccountManagerInfoCallback, get the same scheme so the pattern reads the same everywhere.

This is a pure rename, so nothing about control flow may shift. The null-result check, the reset of the failed count only on an "0" error, the tolerance of a missing Token, and the parse-error message all stay as they are. The one thing to watch is shadowing. Once the parameter is named activity, the assignment must say this.activity, or the final field is left unassigned and the class does not compile. A test should construct the callback with a stub activity and feed it a success body with a session and token. It should then check that the session and token are set on activity.session. A malformed body should still yield the valid-user-failed message.